The model classes that these bindings read from, including TitleAndDescription, no longer expose public fields. Binding classes like ProductTitleBinding still read title and desc straight off the object, and they store the bound value in a field whose name doesn't match the binding convention. The bindings need to go through the models' accessors so they compile against the new models and keep showing the same text.

Today setTitleAndDescription stores the value in this.titleAndDescription and sets bit 0x1 in dirtyFlags. The bind pass copies that value into a local, then reads titleAndDescription.title and titleAndDescription.desc directly. If the object is null, both strings stay null and both views are cleared. Once the models keep their state private behind getters, those direct field reads stop compiling. The same problem shows up in many other bindings: title, description, rating, badges, body and other fields are all read directly. So I'll switch these reads to getTitle(), getDesc() and the other matching accessors. Making the fields public again would break the models' encapsulation.

For the stored binding, I'll rename the field to mTitleAndDescription. Its declaration, probably in AbstractTitleDescriptionBinding, has to be renamed to match. Any other readers of it still need a look. The null path doesn't change. A test should bind a non-null object and check that both texts show its title and description. It should then bind null and check that both views are cleared.